The preview and video stabilization-mode getters fall back to a bare 0 when the option is unset. A reader cannot tell from that literal which stabilization mode it means or that it is the "not specified" state. The fallback should read as the named stabilization-mode value it stands for, with no change in behaviour for existing callers.

Today `getPreviewStabilizationMode` and `getVideoStabilizationMode` call `retrieveOption` on their `UseCaseConfig` options with `Integer.valueOf(0)` as the default and unwrap it with `intValue()`. The comments say only that an unset mode "reads as 0." They do not say that 0 means unspecified. The value lines up with a constant by accident, and nothing ties the two together. If the constants were ever renumbered, these getters would quietly disagree with the rest of the stabilization handling. The same cleanup is being done for other bare platform constants, and I want these defaults to name `StabilizationMode.UNSPECIFIED` instead.

I will import `androidx.camera.core.impl.stabilization.StabilizationMode` and pass `Integer.valueOf(StabilizationMode.UNSPECIFIED)` as the default in both getters. The boxing and `intValue()` call stay the same, so the return type and call shape do not change. This keeps behaviour the same only if `UNSPECIFIED` is 0. That is probably so, but I still need to check it, because the comments that say "reads as 0" stay as they are. A test should pin down that both getters return `StabilizationMode.UNSPECIFIED` when the option is unset. It should also check that an explicitly set mode still comes back unchanged, so the fallback cannot mask a real value.